In the follow-user request callback, the local that holds the API endpoint path is named `userfollow`, a name copied across the social-circle callbacks, where it is wrong. Each callback should name its values for what they hold, so readers aren't misled about which endpoint is signed.

FollowUserCallback builds its signature from the endpoint path "/api/userFollow", which it keeps in a local called `userfollow`. The same local name appears in the post, circle and notice callbacks, where it holds unrelated socialCircle paths. It reads as if every request signs against the follow endpoint. Here the name happens to match, but for consistency the variable should describe its role: the path passed to StringUtils.buildSignKey. So I am renaming it to `path` in this file and in the sibling callbacks. In the circle and notice callbacks I am also replacing `title2`-style names with `encodedTitle` and the like.

This is a pure rename. The string value, the argument order to SignUtils.sign, the concatenated sign input and the catch of GeneralSecurityException all stay as they are. The signed bytes must not change. A test that computes the sign for fixed inputs, including null fromUid, toUid and type (which add "null"), and compares it to a known value would pin that down.